Each call in the app-list parser builds a fresh Volley request queue on whatever context it receives. Every new queue starts its own threads, which then stay behind, and the Activity context can be held alive too. Repeated fetches should reuse request resources instead.

Right now both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) inside the try block, with a local queue each time. Volley's newRequestQueue starts its own dispatcher threads, and nothing here ever stops the queue. So each call leaves threads running. If the context passed in is an Activity, the queue probably keeps that Activity reachable as well. The same pattern is in PubAdsListJSONParser, so I'm fixing both together.

I'll make the queue a private static field and create it lazily, only when it is null, from context.getApplicationContext(). The application context lives as long as the process, so holding it from a static field doesn't pin an Activity. A shared singleton helper across parsers is a possible next step, but a per-class static keeps the change small. The null check isn't synchronized. That is probably fine if these methods are only called from the main thread, but it needs a check. A test should confirm that repeated calls reuse one queue instance and that callbacks still fire.